On the child basic-info screen, every key press closes the activity, not just Back. Volume keys and holding Back also close it. Back should still jump home on the register or login path, or close the screen otherwise. Other keys should behave normally and repeated Back events should do nothing.

Right now onKeyDown only special-cases a first Back press (repeat count 0) when isFromRegister or isFromLogin is set, jumping to ParentHomeActivity. Every other event falls through to finish() and returns false. That includes a first Back off those paths, auto-repeated Back, and any unrelated key such as volume. The method's own comment says "any other key event closes the screen", so the bug is the structure itself, not a typo. The fix is to nest the logic under the Back keycode. A repeat Back gets consumed by returning true. A first Back either jumps home or finishes. Everything else goes to super.onKeyDown so the system handles volume and similar keys.

I keep the existing return false after the jump and after finish, since only non-Back and repeated Back behavior needs changing. Tests should check the following. A volume key leaves the activity open. A repeated Back returns true without finishing. A first Back on the register or login path jumps home. A first Back off both paths finishes.